When a user opens a delivered order from My Orders, the car detail screen shows the car without the price it was sold at. That figure is what the order is about, so the buyer should see "Sold Price" with the order's amount on the first information line. Tests should cover this.

Today, tapping the car view on a delivered order row in My Orders follows into a ContainActivity with the car's info fragment. The existing test already checks that screen: auction hall "USS Tokyo", point "4", the download tab visible, and share and more hidden. It says nothing about the information page. The first line of that page does not yet show the order's sold price. Probably the price the order carries never reaches the car info fragment, or the line is only filled for auction listings. I need to trace how the order passes the car into that screen before settling the fix.

The test is the place to pin the outcome. I rename it so its name states the sold price. I take the first child of fragment_car_info_information_page_contain and expect view_information_line_2 to read "Sold Price ¥1480000" for the DELIVERED fixture order. I match the literal English text rather than a resource lookup, the same way the bidding and storage-permission tests now assert plain strings. The checks on the download, share and more tabs stay as they are.